This file still imports CallHandler and CallActionRunnable from handlers, AppPreferences from helpers, and CallInfoWrapper from callinfo. Those classes now live in other packages, so the imports no longer resolve and the file fails to compile. Point it at where the classes actually are now.

The file refers to CallHandler and CallActionRunnable through the handlers package, to AppPreferences through helpers, and to CallInfoWrapper through callinfo. CallActionRunnable now sits in app.call and CallInfoWrapper in holder. A new FakeCallInfo in app.callnotify also expects holder.CallInfoWrapper, and this file already pulls in FakeCallNotifier from that package. So if the file keeps the old imports it either fails to build or ends up with a second, different CallInfoWrapper type. I am updating only the import lines: CallHandler moves to app.call next to CallActionRunnable, and AppPreferences to config. The body keeps using the same simple names.

One risk is that an app.prefs.AppPreferences also exists elsewhere, so I need to confirm that config is the right one for this file. I also need to check that nothing else still imports the old handlers, helpers or callinfo packages. The test that matters is a clean compile, followed by a ringing call that still shows its notification.